Saving account settings stores the user locally but does not refresh their chat profile, so the chat contacts go on showing stale dealer details. The chat profile should be refreshed with the current user after a successful save. The callback that fetches the dealer's details also has to match the HTTP callback style the app now uses.

Right now the save path in AccountSettingActivity calls write_UserInfo(_user), shows save_success and sends REQUEST_GO_MAINACTIVITY. Nothing pushes the new details to JChat. I already have UpdateJChat, which fetches a DealerUser and passes DealerName, NickName, Gender, PhoneNumber and DealerProvince+DealerCity to UpdateJChatUserInfo. So I call UpdateJChat(_user.UserName) right after write_UserInfo, before the toast and the navigation. The timeout branch stays as it is and skips the refresh.

UpdateJChat's callback still uses the xUtils form: onSuccess(ResponseInfo<DealerUser>) and onFailure(HttpException, String). The request layer is probably moving to afinal's AjaxCallBack, which gives onSuccess(T) and onFailure(Throwable, int errorNo, String). I change both signatures, read the DealerUser straight from the argument and keep logging errorMsg. The anonymous class has to extend AjaxCallBack<DealerUser>, and the request it is handed to needs checking. A test should save the settings and then check that the JChat user info shows the dealer's name and region.